The weighted expiry field in CvvInputContent does not compile. Its weight modifier is a LayoutWeightElement, but the local that holds it is declared as PaddingValues, which is not a compatible type. The same mismatch appears in several other composables. The expiry modifier needs a correct type so the card input screen builds and lays out as before.

Right now CvvInputContent builds `expiryModifier` as a new LayoutWeightElement with weight 1.0 and fill set to true, after the usual "must be greater than zero" check. It then stores it in a variable typed `androidx.compose.foundation.layout.PaddingValues`. A layout weight element is a modifier element, not padding values, so the assignment is a type error. The file also imports `z1` from the layout package, and it is unclear what that refers to. The fix is to declare the local as LayoutWeightElement and import that class in place of `z1`. I could widen the type to a general Modifier instead, but using the exact class matches how it is constructed and needs no cast.

The same wrong PaddingValues declaration shows up in ProductCardContent, WeightedButtonComposable, CardLayoutLambda, PositionTpSlLambda, AdvisorRowLambda and AutoInvestFooterLambda, so they get the same correction. I should check that dropping `z1` does not leave any other use in this file broken. The weight value, the clamp and the fill flag stay the same, so layout behaviour should not change. A build of the module, plus a check that the expiry field still shares the row by weight, covers it.